In ModbusCache, the loop that reads consecutive variables keeps its successor address in a local called "index". The name suggests a position in the values array, not an address. It should be renamed so it reads correctly. Behaviour must not change.

The loop collects nvalues values from consecutive variables in key order. After each one it asks variables.higherKey(address) for the next key and stores the result in an Integer named index. If that is non-null, address moves to it. If it is null and ix is not nvalues - 1, a ModbusException with code 2 is thrown. The loop already has a real array position, ix, so "index" for a map key is misleading. Someone could easily read it as an offset into values.

I'll rename it nextAddress, since that says exactly what higherKey returns. The name also matches the nextAddress method on BigValueFlags. Because it is a local Integer, the rename stays inside the method, and the null check and intValue() call keep the same meaning. The same cleanup is going on in other files, with parameters and locals renamed to fit what they hold. No test should change. The existing tests for gaps, a missing successor before the last value, and nvalues of zero should pass unchanged.